Logging in and asking for a password reset on the login screen often fail with no feedback. If the network drops or the server returns an error other than 401, the spinner keeps spinning or the app tries to read a missing body. A server error is even treated as a successful login. Users should see a clear "Something went wrong!" message instead. A real 401 should still report bad credentials.

In the login call, the code treats any status that isn't 401 as success. A 500 or 404 therefore reaches `getView().setLogin(response.body())`, the preferences are stored, and `response.body().getAccessToken()` is read from a body that is probably null. The `onFailure` callbacks for the login and the password-reset request are empty, so a dropped connection leaves the refreshing indicator on and says nothing. The reset request's `onResponse` reads `response.body().getSuccess()` without checking the status, which probably crashes on an error response.

I'll change the success test to `response.isSuccessful()`, keep `unauthorized()` for exactly 401, and route any other status into `onFailure(call, null)`. That keeps one place that turns off refreshing and shows "Something went wrong!". Passing null for the throwable is fine because the handler doesn't use it. The reset call gets the same treatment: a non-success status goes to `onFailure`, which shows the message. I won't add a `setRefreshing(false)` there, since that path doesn't appear to start refreshing here, and that is worth a look. The other presenters (intro Facebook login, change password, try-it-out, logout) need matching handling so that error paths are reported everywhere. Tests should check that a 500 on login shows the message without storing a token, that 401 still calls `unauthorized`, and that the reset request shows the message on an error status.